Several new Robolectric screen tests, such as recharge history and probably others, need to start from the navigation drawer as a signed-in subscriber. Today the shared test helper can only launch the registered launcher screen, so each test would have to repeat the login, the post-login notice and the move into the drawer. A single shared way to reach a signed-in drawer is wanted, so these tests stay short and consistent.

Right now Tries offers launchRegistered, which points Constants' BASE_URL at the local test server on port 8080 and launches the launcher activity, plus an await helper that runs the main looper until a condition holds or fails after ten seconds. Reaching the drawer from there takes the full login flow: fill user_name_et and pass_word_et, click btn_login, wait for the "notification" dialog fragment, tap its okay button, and then build the activity that the login screen started. Copying that into every test is fragile, because the tag, the view ids and the intent handling would drift apart.

I'll add a static helper that takes user and password, runs those steps against the login activity, which I cast to AppCompatActivity to reach the support fragment manager, and builds NavigationdrawerActivity from shadowOf(login).getNextStartedActivity() with setup(). It returns the concrete drawer type so callers can use it directly. Waiting for the fragment to exist before reading its view matters, since login is asynchronous. The recharge history test exercises this helper by signing in as asha and opening the history item from the drawer.